The SHOUTcast now-playing panel on this audio screen should take the song title and the online/offline status from the station's live status line, the same way the other audio screen does. When there is no pending item to fetch, the user should get an error notice instead of a silent no-op.

Right now the metadata callback reads `result.getStreamTitle()` and `result.streamStatus`. The live figures of a SHOUTcast stream now come as a shared result built from the /7.html line "current,status,peak,max,unique,bitrate,title". That result exposes `getSongTitle()`, which is never null and is empty when the stream gives no title, and a `status` field that is 1 while a source feeds the stream and 0 when it is offline. The other audio screen is moving from `getDescription()` to `getSongTitle()` as well, so I am aligning this screen with it rather than keeping a separate stream-title accessor.

The logic itself stays as it is. A non-empty song title gives the item title, two line separators, then the song. An empty title leaves just the item title. A status of 0 shows the offline string, and any other value shows online. In the branch with no pending item, I post `AudioActivity2ErrorToast` in place of `AudioActivity2NoItemRunnable`. I still need to check that its constructor takes this activity.

The "no figures" result is recognised by identity with `empty()`. This screen's handling of that case still needs a look. Tests should pin down four things: the title concatenation, the empty-title fallback, the status 0 versus 1 strings, and that the no-item path posts the error toast.